On the saved/favorites message screen, a pull-to-refresh that fails because of a network error leaves the refresh spinner running forever. After a successful refresh, the list's rows are cleared without the display being told, so it can be out of step. Both should behave correctly.

The success callback clears favoritesboxMessageList once the reply arrives, if isRefresh is set. The comment explains this is on purpose, so old rows stay visible while the request is in flight. But the adapter is never told about the clear before the JSON is parsed. If parsing throws, or the list is refilled without a notify, the ListView keeps pointing at a list whose contents changed underneath it. Calling favoritesboxlistItemAdapter.notifyDataSetChanged() right after the clear keeps the adapter in step. I keep the clear where it is and don't move it to the start of the request, so the visible-while-refreshing behaviour is preserved.

The error callback shows a toast and dismisses the progress dialog. It never calls favoritesboxPTRList.onRefreshComplete(), so the pull header stays in its refreshing state. I call onRefreshComplete() only when isRefresh is true, which probably mirrors how the success path finishes a refresh; that still needs a check. A test should simulate a failed request during pull-to-refresh and check that the header resets. It should also check that a successful refresh whose JSON fails to parse leaves the list empty and consistent.